MapComponentManager2 still takes and hands out the concrete LucyEnv class, both in its deprecated constructor and in getLucyEnv(). Callers that only hold the environment as the ILcyLucyEnv interface cannot build or use it without depending on the implementation. The manager should accept and return the environment through the interface, in line with the code that uses it, so that front ends stay decoupled from the concrete class.

Right now MapComponentManager2 imports com.luciad.lucy.LucyEnv. It stores the value in a final lucyEnv field, takes it in the deprecated constructor next to the collection of MapManagers, and returns it from getLucyEnv(). The field is only assigned and handed back, so nothing here seems to need the concrete class. The cause is just a declared type that is narrower than needed. I'll switch the import, field, constructor parameter, return type and javadoc to ILcyLucyEnv. I could instead leave the manager alone and cast at each call site, but that spreads the coupling around rather than removing it. If any unshown part of this class calls LucyEnv-only methods on lucyEnv, I need to check that the interface declares them.

Callers change with it. TabbedPaneCodec, CustomizerManager, LucyTransferHandler and SaveAsAction move to ILcyLucyEnv. They also move to the interface's accessor names: getCombinedMapManager instead of getMapViews, getDataTransferManager instead of getTransferManager, and getWorkspaceManager instead of getModelGroupRegistry. Anyone who assigned the result of getLucyEnv() to a LucyEnv variable now fails to compile and has to widen that variable, so I should look for those places. A test should build the manager with an ILcyLucyEnv that is not a LucyEnv and check that getLucyEnv() returns that same instance.